The participant avatar loading on the trip map subscribes through a type and method with unclear names (`d_2` and `a`). That makes the callback hard to read and out of step with the rest of the app. It should use the standard RxJava consumer and subscribe call, with the same behaviour.

Today the fragment calls `ApiClient.loadBitmap(iconPath, R.drawable.helmet_active)` and hands `.a(...)` an anonymous `d_2<Bitmap>` whose `a(Bitmap)` method receives the avatar. Its first step is to return early when `getView()` is null, because the map may be gone by then. The aliases say nothing about what they are. Other callers of `loadBitmap` and the other reactive sources, such as `ImageLoader`, `LibertyService`, `TripShareFragment` and `PremiumManager`, are switching to `io.reactivex` types at the same time. So this file has to follow, or it will probably stop compiling once `loadBitmap` returns a real RxJava type.

I keep the anonymous class rather than a lambda. I'm only swapping the import to `io.reactivex.functions.Consumer`, `.a` to `.subscribe` and `a` to `accept`. That matches how the other files are being converted, and the body stays untouched. Because only a success consumer is passed, error handling stays as it is now. Whether this call needs an error consumer, as `TripShareFragment` has, is worth a separate look.

A test should pin down two things. A delivered bitmap still reaches the callback. When the fragment's view is already destroyed, the early return still makes it do nothing.